In the merchant list, the expanded or collapsed state of a row's detail section goes wrong while scrolling. Recycled rows show another merchant's details open, and the arrow points the wrong way. Each row should always reflect its own merchant's expanded state.

In MyMerchantAdapter2's fill method, each row's text fields get bound from the MyMerchant model. Then a click listener on linear_imageDown toggles the expanded state, which it records on the model through showDown. Nothing in the bind path sets view_line, linear_down or image_down from that stored state. A recycled view holder therefore keeps whatever visibility and rotation its previous row left behind. The model holds the correct value, but the views never read it back.

The fix is to apply the state during every bind. view_line and linear_down become VISIBLE or GONE based on model.isShowDown(), and image_down is rotated to 90 or 0. This goes before the listener is attached, so that binding and toggling agree on what each state looks like. I still need to check that the click handler uses the same visibility values and rotation angle, so that a tap and a rebind produce an identical row.

A test should expand one row, scroll until its holder is reused, and check that the new row appears collapsed. After scrolling back, the original row should appear expanded again.